The in-app updater saves the downloaded release package to a fixed, predictable file name in shared external storage. It then hands the installer a raw file path. Any other app can swap that file before installation. Newer Android versions also refuse file URIs crossing app boundaries. A download that stops before its announced length is also treated as complete, so a truncated package goes to the installer. The update should be kept where only the app can write it and shared with the installer through a content URI. A short download should end in an error, not an install prompt.

Today UpdaterModel builds its target as a file under Environment.getExternalStorageDirectory() with a fixed name. UpdaterActivity wraps that file with Uri.fromFile and starts an ACTION_VIEW intent typed as an Android package archive. The download goes through BaseNetworkContentLoader, which sets success = true once the stream ends, whatever bytesRemaining says. A connection cut short therefore looks like a finished download and reaches the installer. The existing test only checks the MIME type and reads the bytes back from install.getData().getPath(), so it depends on a plain file path.

I'll get the file from the app's temp file manager via obtain("apk"). The activity will turn it into a URI through getTempFiles().getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it without the storage being shared. I prefer this to keeping the external path, because the whole point is that no other app can write there. In the loader, success becomes bytesRemaining <= 0. When the length is unknown, bytesRemaining is probably -1, so a stream with no Content-Length still succeeds at end of stream. A premature end with bytes still owed fails.

On the test side, the happy path should assert the type, a "content" scheme, and the payload read through the content resolver, not a file path. A second test serves a response that announces 100 bytes but writes only "new". It then expects nothing to be handed to the installer. To share setup, I'll pull the flow into a helper. It accepts the home-screen offer and builds the UpdaterActivity, keeping the screen so it can stop polling once the model reports OPERATION_ERROR. It returns null when nothing was started, and stopping on the error means the short case doesn't burn the whole loop.

FileProvider caches the folders it resolved per authority in a static map for the life of the process. Each Robolectric test gets a fresh data folder, so a stale cache would point at the wrong root. TestApp.relaunch therefore needs to clear that cache by reflection. I also need to check that the provider and its paths are declared for the temp folder in the manifest.